When the hero holds an enemy and the player presses the throw key, the enemy just gets released. It takes no damage and is never thrown. A held enemy should take damage and be thrown on a throw, and be freed unharmed when the hero simply lets go.

In the per-enemy update in GameUtil, for an enemy not in state 6, 8 or 10, two checks run in sequence. First, if the enemy is in state 7 (held) and the player is not in state 6 (holding), the enemy is reset to state 0. Then, if the player is in state 7 and the enemy is in state 7, the enemy takes -10 via applyDamage and goes to state 6. The order is the bug. When the player moves from 6 to 7 to throw, the reset fires first because 7 is not 6. By the time the damage check runs, the enemy is already at 0, so the throw branch can never be reached.

I will move the throw check ahead of the reset. A thrown enemy then leaves state 7 for 6 before the reset condition is tested, so it is not reset. A plain release, with the player going back to something other than 6 or 7, still hits the reset as before. Adding an extra player-state exclusion to the reset would also work, but reordering is simpler. The test should cover both paths. On release, hero and enemy both reach 0 and health is unchanged. On a throw with KEY_5, the hero is in 7, health drops by 10, the enemy is in 6, and it later settles in state 5.